The hold-to-record callback for announcement audio is hard to read. Its parameters and loop counter have meaningless names like z, f2 and i2, so a reader cannot tell what a boolean or float means without tracing the library. I want the names to say what they carry, cancel flag, slide offset, loop index, while record, cancel, slide and cleanup behaviour stays exactly as it is. The neighbouring audio and attachment code needs the same cleanup.

At present, HoldRecordCallback's onRecordFinished takes a boolean z. When it is true the recording is discarded: the phone vibrates, recording stops, and the newest file is deleted. onRecordSlide takes a float f2 and a boolean z. It moves mSlideToCancel left by f2 times the width of mHoldingButtonLayout and sets its alpha to 1 − 2.5·f2. The cleanup loop over the AudioRecorder directory counts with i2. The existing comments already explain these values, so the names are the only thing getting in the way. I'll rename them to isCancel, offset and i, and update the comment that mentions f2 so it says offset.

This is a pure rename. The vibrate duration, the 2.5 factor and the null check on list all stay the same. Overriding methods may rename parameters freely, so nothing in HoldAndRecordListener has to change. I could rewrite the loop as a for-each, but I'll keep the indexed form with its null guard. Elsewhere I'll apply the same treatment: in AudioAttachmentDeleteListener, i2 and i3 become attachmentId and str becomes name. In AddAnnouncementActivity, futureStudioIconFile becomes myccDir, jsonArray1 becomes mediaArray, and the audio-focus helpers lose their "2" suffix, which means checking every caller of those helpers. There is no new behaviour to pin down. It is enough that the project still compiles and that recording, slide-to-cancel, discard and upload behave as before.